The news screen no longer fits the current tab-pager controller API. It still uses the old nested page-change builder, the old `viewPager2` property and a `debug()` helper. The rest of the main screen has already moved to the newer API, where the controller's `viewPager` and `pageChangeCallback` are used directly. The news tabs should keep logging which tab gets selected and keep honouring tab deep links, now through the same API as the home screen.

Today `NewsFragment` adds its two tabs and attaches the mediator. It then calls `addOnPageChangeCallback` with a nested `setOnPageSelectedListener` block that logs through `debug()`. For a tab deep link it calls `setCurrentItem(it, false)` on `viewPager2FragmentManager.viewPager2`. The controller now seems to offer a `pageChangeCallback` with one assignable `pageSelectedListener` and a `viewPager` property. `AddHomePageCallback` and `HomeFragment` already use these, so the old calls here probably no longer resolve. I will assign the listener and then register the callback on `viewPager` myself. I do it in that order, the same way `HomeFragment` configures before registering, so no page change reaches an unconfigured callback. Logging moves to `Log.d` with `simpleNameOf()` as the tag, the form the other updated files now use.

Because the listener is a single property, assigning it replaces anything set before. That is fine, since this screen sets only one. I still need to check that registration cannot happen twice if the view is recreated while the controller instance outlives it. The deep-link jump stays a non-animated `setCurrentItem`, and its index still follows the `addFragment` order. A test should check that selecting a tab fires the listener once, and that a job-tab deep link lands on that page without scrolling.